In the flash-sale list, each row's "已抢" label always reads "已抢1件", whatever quantity has actually been sold. Also, once a row has shown "已抢完" and is recycled for an item that is not sold out, the progress bar keeps that text and the 100dp minimum width. Each row should show its real sold count and its own bar state.

In the bind method, tv_all is set to the literal "已抢1件", so every item reports one unit sold. The item's sold value is already available through item.getYig(), which the sold-out check parses as a double. Building the label as "已抢" + getYig() + "件" shows the real count. The sold-out branch does two things to tv_sale: it sets its text to "已抢完" and its minimum width to 100dp. Neither is undone for other items, and rows are recycled, so a later non-sold-out item can inherit both.

To restore the original text, I stash the view's initial text in its tag the first time I see it, while the tag is still null. In the non-sold-out branch I put that text back and reset the minimum width to 0. This relies on nothing else in this adapter using tv_sale's tag; that still needs a check. A test should bind a sold-out item and then a partial item to the same holder. It should assert that the text reverts and the minimum width is 0, and that tv_all reflects getYig().